Turning off "自动获取内容源图标" in settings does not change the source icons already on screen. The JS source list kept under the settings page keeps its old icons until it is rebuilt some other way, so it should refresh when the switch flips. On a JS module's discovery page, the failure panel's retry should really read the categories again, not reuse what was read before. Its extra button should open the module's global settings (内容源设置) so they can be fixed and the page reloaded. Web rule browse pages also need their item, check and retry actions wired per page.

Today `switchRow` builds a switch that writes its boolean into the shared prefs through `PrefSwitchListener`, but it always passes a no-op `Callback`. The row writes the new value and nothing reacts. For "auto_source_icons" this means any list of sources already built, such as the JS source list the user came from, keeps the icons it created under the old setting. I will give `switchRow` an optional `changed` callback that defaults to the same no-op, so the other switch rows behave as now. The icon row will pass one that runs `MainActivityActionHandler` case 6, which rebuilds the source icons shown. I prefer this to having the source list re-read the pref whenever it becomes visible, because the switch is the only place the value changes. A test should import a small script source, open the JS source list, note its `SourceIconView`, go to settings, tap the switch, and check that the pref is now false. Then, after 返回, the list should show a different `SourceIconView` instance.

On the discovery page for a module with JS categories, the failure panel's retry button just calls `showDiscoveryPage()` again. `categoryReads` probably caches the category read per manifest id, so retrying can hand back the same failed result and never hit the module again. Removing `manifest.id` from `categoryReads` before reshowing makes retry an actual reread. I want to check that nothing else relies on that entry surviving a retry.

The same panel has an `extra` view, and nothing here gives it a click action. A failure there is often caused by the module's global parameters, such as a missing key or address, so the useful action is a settings dialog. I will open `ControlUtils.showSettingsDialog` with the manifest title, `manifest.globalParams` and the values from `repository.loadConfigValues`, with a "保存" button. On save, the callback clears the `categoryReads` entry and hands the values to `ModuleActionFunction` case 0 with the same `holder`, which saves them and reloads. Clearing the cache first matters for the same reason as with retry: without it the reload would show the stale categories. I need to confirm that case 0 really persists the values and reloads, and that the dialog code 16 fits.

For web rules, both the root route and `openWebRule`'s page build a `BrowseView` with `MainActivityCallback2(rule, this, null, 0)` for item actions. They also pass `webRuleRetry(rule)` for both remaining slots, a closure that opens `verifySite` and reloads afterwards. Using one retry closure for two different slots looks wrong, and the two pages cannot tell themselves apart. I will move this onto `RuleActionListener`, which takes a case byte. Cases 0 and 2 take a `MediaEntry` and cases 1 and 3 a `String`, so the first and third slots get the entry and check handling for each page. The middle slot gets `MainActivityActionHandler` case 5 on the root route and case 10 on the category page. `RuleActionListener` has to implement `Callback2` rather than `Function1` to fit `BrowseView`'s parameters. Once both call sites change, `webRuleRetry` has no users, so I will drop it. I still have to read cases 1 and 3 to make sure they keep the old `verifySite`-then-reload behaviour, including the fallback to `rule.sourceUrl` when no link string is given.

Edge cases: the default argument must keep every existing `switchRow` call compiling unchanged. Rebuilding the icons while the source list sits under the settings page must not break navigation back to it. That is what the test's 返回 step and the `IconShows` lookup pin down.